AccountSdkUtils has several helper names that do the same job: toInfoWriter and parseJsonWrapper both parse JSON text into an InfoWriter. The equality check and JSON-put logging helpers are also named inconsistently. Callers should use one clear name per helper, so the config-parsing code reads and behaves the same everywhere.

ConfigCache starts with an empty config built by AccountSdkUtils.toInfoWriter(""). On each getConfig it reads PrefKey.cloudControl and compares it with lastKey through isEqual. When they differ, it updates lastKey before decoding the Base64 value and parsing it. Elsewhere the same parsing goes through parseJsonWrapper, for example in SdkContext, GidInfo and the Gid requests. SdkContext already compares its token with isEqualOrBothEmpty. I am settling on parseJson and isEqualOrBothEmpty. Callers like GidInfo cast the result to JsonParams, so parseJson has to keep returning that type.

The new name for isEqual states its empty-handling outright: "equal or both empty". I should still confirm that isEqual really treats an empty string and null as equal. If it does not, ConfigCache could re-decode when the key moves between null and "", or skip a decode it used to do.

The update-lastKey-first order stays, so a bad key is not retried. Every other caller must move over together: TokenState, the device-info helpers, SwitcherStore, EventDataAssembler, the logJsonPutFailure and md5 renames, and ChannelConfigUtils.readChannelConfig.

A test should pin three things. Getting the config twice with the same key decodes only once. A null or empty key keeps the initial empty config. A new key replaces the cached config.